The helper in the LavaRain plugin that places fire near each online player is named spawnLava, but it spawns fire, not lava. The misleading name makes the scheduled task hard to follow. The method's name should say what it actually does, with behaviour left unchanged.

In LavaRain, the private method spawnLava loops over every online player, clones their location, and applies random offsets of 1 to 50 or -1 to -50, never 0. Its own comment says the fire lands on the highest block at that spot. The repeating task calls doLavaRain only when doRain is true, calls spawnLava on every run, and then flips doRain. Per the comment there, that toggle makes particles and burn checks run every 10 ticks while fire spawns every 5. So the method only ever makes fire, and the name misleads anyone reading the timer logic.

I'll rename it to spawnFire and update its one call in the scheduled run method. It is private, so no other class can reference it. I'll still search the project for any other caller before finishing. The body, the offsets and the toggle all stay exactly as they are. A test doesn't need to check anything new beyond confirming that fire still appears around players at the same rate.